The claim-code view-model provider builds its `ClaimCodeViewModel` from a view-model factory type that is referred to only as `a`. It also depends on `Factory` and `Preconditions` classes that come from an unclear `unnamed` package, not from Dagger's runtime. Sibling providers for shoutouts and the payment flows are being moved onto the same readable types. This provider should match them, so the DI graph reads and resolves the same way everywhere and the code is easier to maintain.

Today `ClaimCode_Module_ProvidesClaimCodeViewModelFactory` implements a `Factory<ClaimCodeViewModel>` imported from `unnamed`. It holds a `Provider<Fragment>` and a `Provider<a<ClaimCodeViewModel>>`, and its static `providesClaimCodeViewModel` passes the fragment and factory to `ClaimCode.Module.providesClaimCodeViewModel`. The result goes through `Preconditions.checkNotNull`, also from `unnamed`. The class's own comment says it has the same shape as the success view model factory, with no caching. The problem is naming and where the dependencies come from. The behaviour itself is fine.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I'm typing the factory as `ViewModelFactory` from `com.selvetor.di.viewmodel` everywhere it appears: the field, the constructor, `create`, and the static provides method. The payment providers switch to `Preconditions.checkNotNullFromProvides`. I'm keeping `checkNotNull` here because it is what this class already calls under the new `Preconditions` import, and I don't want to change its null handling as part of a type cleanup. The comment above the static method says callers of it get the same handling as `get()`, and that should stay true.

`ClaimCode.Module.providesClaimCodeViewModel` has to accept `ViewModelFactory<ClaimCodeViewModel>`. It is probably being updated alongside this class, but I still need to check its signature and the generated component that calls `create`. The success view-model factory this class mirrors probably needs the same treatment. A test should build the provider with stub providers and confirm that `get()` returns the module's view model. It should also check that a null from the module still fails through `checkNotNull` rather than being passed on.